The song list adapter is hard to read and maintain. Its Glide calls use methods named C0, A and s, whose meaning is unclear at a glance. It also reads the playback state through getter calls such as PlaybackQueue.getCurrentSong() and getPlayTab() instead of ordinary Kotlin property access. The wanted result is that the adapter reads as normal Glide and Kotlin code while behaving exactly as it does now. That means the same default cover while loading and on failure, and playing or loading icons only for the current song in the tab that started playback.

Right now convert() loads the cover with chained calls C0(...) and A(...), both given R.drawable.icon_music_default. The names are unclear, but the cover is meant to show that default image while loading and when loading fails, so they should read as placeholder and error. The play-state icon goes through s(...) with a drawable resource, which is really a plain load of that resource. The playback checks call PlaybackQueue.getCurrentSong() and getPlayTab() in Java getter style. I want them written as the Kotlin properties currentSong and playTab.

I am keeping the branching exactly as it is. A row counts as current when its fileId matches currentSong?.fileId. Within that, isPlaying == true together with tab == playTab shows icon_music_playing and the lightpurple title. isPending == true with the same tab check shows icon_loading and a white title. Everything else falls through to the else branch. Each branch sets both the icon and the title color, so recycled rows don't keep an old highlight, and that has to stay true. I considered reading currentSong into a local once, but currentSong is read several times per bind, and I'd rather leave that alone in a readability pass. The null cases also need to keep working: a null item or null cover goes to Glide as before, and a null currentSong compares its fileId as null against item?.fileId, just as today. The "Random" tag rule stays untouched, and the KDoc should now name PlaybackQueue.playTab.

The same pattern appears in MySongLikeAdapter (both the plain and the template branch), TopAdapter, PopularAdapter, and HomeActivity's clearing of isPending. All of those should move together. A test should bind a row for the current song in three states: playing in the matching tab, playing in a different tab, and pending in the matching tab. It should assert the icon and title color each time, and also check that a failed cover load shows icon_music_default.